Requests go out through several spellings of the same call: `CommonUtils.sendRequest`, `CommonUtils.instance.sendRequest`, `CommonUtils.INSTANCE.sendRequest` and `stringHelper.sendRequest`. This makes network calls hard to find and maintain. Every caller, including the music player screen, should use one consistent entry point for posting request beans.

In the music play screen, the delete action builds a `DeleteMusicRequest` with the playlist and model ids and hands it to `CommonUtils.sendRequest` with the activity as listener. Elsewhere the same operation is spelled through `instance`, `INSTANCE`, or `stringHelper.sendRequest`. The reply always arrives through `onAfterNet`. I am moving every caller to `CommonUtils.stringHelper.postJson(request, listener)`. Because the listener argument does not change, the response handling should stay the same. I still need to check that `postJson` serializes the bean and sends it the way the old call did. Other callers that are not in this batch also have to be converted.

While I am in this file, the title label reads `getMusicName()`. I will switch it to `getSongName()`, which I need to check exists on the music model and returns the display title. A test should confirm that deleting a track still posts both ids and triggers the callback, and that the label shows the song name.